The app has no notion of a user on the API server and cannot report usage. On first start, a user without an account should get an anonymous one from the server. Usage events should then be uploaded, compressed, so the server can tie activity to an account.

Today the Retrofit interface FlapApi only downloads static config files, with etag, last-modified and locale parameters. So there is nothing that can ask the server for an account or accept usage events. I want two new endpoints. The first is a POST to v1/users/anonymous that returns a User. FlipboardManager calls it only when the stored user has no uid, then saves the uid and the anonymous flag in the user preferences. The second is a POST to v1/usage that takes a raw RequestBody, so the caller can hand over JSON that is already compressed. I mark it with a fixed Content-Encoding: deflate header.

The body wrapper on the caller's side is a GzipRequestBody. It still needs a look whether it really produces deflate output or gzip output, because the header has to match what the server decodes. sendUsage returns a ResponseBody, which the caller must close. I use retrofit2.Call explicitly because the file already has its own Call type for downloads. A test should check the paths, the HTTP method and the header. It should also check that an anonymous user is created only when the stored uid is null.